The test helpers that build EVE events, such as PaymentClient's createRequest, pass the message type and priority as bare numbers like 101 and 1. The tests should name these values so they are readable and stay correct if the protocol's values move.

In PaymentClient's proxy, the "createRequest" branch builds an EVEventImpl from the test client's reply location to the server's called method, with 101 and 1 as the last two arguments. The neighbouring tests use the same literals, and use 105 for commands and 201 for exceptions. A reader has to know that 101 means a request and 1 means normal priority. If the protocol values ever change, these tests would silently send the wrong kind of event.

The constants already exist in MesgConst in com.peldatec.eve.event, so I import it and pass MesgConst.MSG_REQUEST and MesgConst.NORMAL. I don't add a local constant in each test, because the shared one is the real source of truth. I keep the values the same, so the behaviour doesn't change and the existing tests should still pass. That shows the named constants match the old numbers. I apply the same swap in EngineFixture, EngineStartTest, LegacyRestModuleTest, ClientSocketSessionTest and SourceProxySocketTest, including the 105 and 201 cases.